The placer house block entity stores the result of a block-item placement in a single-use local variable, and the import that local needs stays around only for that reason. Tidy this so the placement outcome is checked directly, with identical placement behaviour, matching similar clean-ups in the other machine block entities.

Right now the placement helper in PlacerHouseBlockEntity builds a BlockPlaceContext with a null player and calls blockItem.place(context). It keeps the InteractionResult in a local named result and then returns result.consumesAction(). The local is read only once, and it is the only reason the InteractionResult import is there. I'll return blockItem.place(context).consumesAction() directly and remove the import. The comment about success coming from consumesAction, since the context has no player, stays.

I'm choosing inlining over keeping the variable for readability, because nothing else reads result. Behaviour doesn't change: place is still called exactly once, with the same context. The other house block entities get the same single-use-local clean-up. I still need to check that nothing else in this file uses InteractionResult before dropping the import. A test only needs to confirm that placement still reports success or failure as before.